The export date format setting's listener still refers to the settings fragment's old field names, so it no longer lines up with the fragment. Picking a format should still store its position, update the chosen pattern, and preview a sample date in the summary.

Right now, when the dialog returns an index, the listener does four things. It sets the fragment's exportDateFormat to formats[num] and saves num through the fragment's preferences with putInt(num, "prefDateFormatExportPosition"). It then formats dateSample with that pattern and sets the result as the summary of exportDateFormatPref. The fragment's fields are being renamed, and the other setting listeners move to the fragment's new names in the same pass. This listener has to point at selectedDateFormat, settingsStore, currentTime and dateFormatExportPref. I could keep the old names as extra fields on the fragment, but that leaves two names for one piece of state, so I update the references instead.

The behaviour should stay exactly the same. The index is what gets stored, not the pattern, and the key is the same. I still need to check that settingsStore's putInt takes its arguments in the same (value, key) order. A test should pin down that choosing index 2 stores 2 under "prefDateFormatExportPosition". It should also check that selectedDateFormat becomes formats[2] and that the summary equals DateFormatter.formatDate(currentTime, formats[2]).